The order-processing screen breaks when one of the goods being reordered has no main supplier. Such a row has no supplier, so asking it for the supplier goods code fails instead of giving back nothing. The supplier name column already shows such a row as blank. The goods code should be blank in the same way, the screen should keep working, and creating orders should still make exactly one order for the goods that do have a supplier. The unsuppliable item should not be ordered. The test should cover this case.

In the order builder's row, `getSupplierGoodsCode` looks up the `PurchasePrice` store and calls `getGoodsCode(getSupplier().f_id, getGoods().f_id)`. The existing comment there already admits it needs a supplier and fails when `getSupplier()` is null. Goods with an order policy but no main supplier still end up as rows in the order model, so any caller of the code on those rows, probably the grid that renders the column, hits a null dereference. The task says the supplier name is shown empty in that case, so the natural fix is to match it: when the supplier is null, return "" before touching the store. The fix belongs in the row accessor itself. Guarding every caller, or filtering such goods out of the model, would hide a row the user may want to see and would leave the accessor fragile.

For the test, I extend `quantityCellsTakeFractionsOnlyWhereTheGoodsAllows` instead of writing a new fixture. It already builds goods with order policies and a main supplier and drives the order screen. I add a third goods, `nail`, and give it an order policy in the same loop. I deliberately leave it out of the `mainSupplier` call, so it gets no supplier. The row order in the model is no longer just "bolt or not bolt" with two rows. The old `1 - boltRow` trick stops working with three rows, so I map goods id to row index by walking `rowCount()`, and I look up bolt's and rice's rows by id when typing quantities.

The test should pin down three things. First, the nail row's `getSupplierGoodsCode()` returns the empty string instead of throwing. Second, the quantity typing for bolt ("12." becomes "12") and rice ("1.5") still works when a supplier-less row is present. Third, `createOrders` with an order kind still returns exactly one order, and its lines contain only bolt at 12 and rice at 1.5. That shows nail is not ordered, since it has neither a supplier nor a supplier goods code.

The earlier part of the test, which refuses to order without an order kind and writes nothing, counts lines only for bolt and rice. I leave that count as it is. I also update the test's Javadoc to state the new rule: goods without a main supplier show an empty supplier goods code and are not ordered.